The web services validator test for the provider rule checks only the marker on p/Prov.java. It does not check that Eclipse's content description for that file reports the top-level annotation's element-value pairs. Extend the test to confirm the described content matches the annotation's arguments, serviceName="S".

The providerRule test in WebServicesValidatorTest confirms that p/Prov.java gets the marker "The provider p.Prov must specify a wsdlLocation when it does not use an HTTP binding." at line 4. Nothing checks what the content describer extracts from the same source. The validator probably depends on that description to decide which annotated files to handle, so a regression in the describer could go unnoticed as long as the marker still appears. I want a direct assertion on the describer's output.

The simplest place to add it is the existing test, which already has the project and the file. I ask project.getFile("src/p/Prov.java") for its content description and read ELEMENT_VALUE_PAIRS_PROPERTY from TopLevelAnnotationContentDescriber, which means importing that class. The property should come back as serviceName="S", exact quoting included. I should still check that the fixture's annotation on Prov declares only serviceName. If it carried more pairs, the expected string would have to list them too.